The charge page's naming is misleading. The field that holds the card the user picked is named as if it only ever holds a bank card. The handler for prepaid card top-ups is named as if it only handles game cards. Both are used more widely than their names suggest, and this confuses anyone working on the payment flow. The names should say what the things actually do, and charging behaviour must stay exactly as it is.

In the two places where a card list is loaded, this helper takes the first entry's payAccount, bankName and cardTitle to fill the labels. It writes that entry's cardId into page.activity2.bankCardId. The value is the currently selected card, whatever kind it is, so I'm renaming the field on the activity holder to selectedCardId. In ChargeButtonClickListener, the yeepay game-card branch builds a GameCardChargeHandler with either CardTypeSelectLayout.createView or PayPageFullView.createPayPageFullView, depending on AppConfig.useSimpleGrid. I'm renaming that class to CardChargeHandler. Both layout paths keep their constructor arguments, so only the names change.

The renames start in other files: the field's declaration on the activity holder and the handler class file itself. I also need to go through every other reader or writer of bankCardId and every use of GameCardChargeHandler, probably the handler that submits the charge. A leftover reference would fail to compile, which is the main protection here. A test should check that after the list loads, selectedCardId equals the first card's cardId. It should also check that the game-card button still opens CardChargeHandler in both the simple-grid and full-view configurations.